When a Nearby share of several songs finishes, the receiving side never finishes. Every announced song gets its file, but the receiver stays in the receiving state, and the songs sit in its pending list instead of joining the received batch. The receiver should move each song into the batch, in order, as soon as its file arrives, and report the transfer as done once the last one lands. Until then, the share never completes.

Right now the two-manager test shows the receiver's MessageHandler reading the batch line and the item lines and attaching each file payload to its TransferRequest in incomingItems. After both songs it expects totalCount 2, currentIndex 2, currentTitle "Second", and the state still at TransferStatus.RECEIVING, with both requests still in incomingItems. Nothing ever finishes the song: the file is attached, but the entry is never promoted, so the batch never fills and the state never moves on. I want the arrival of a file to complete its song. The request should leave incomingItems and be appended to an ordered batch list on the receiver, and the one that makes the batch reach totalCount should switch the state to TRANSFERRED.

I'll use an ordered list rather than keep reading incomingItems. The map's value order is only incidental, and a list lets the test take batchItems.get(0) as the first song. The test should pin down several things. The state ends at TRANSFERRED, and incomingItems ends empty. batchItems holds exactly 2 entries, each with a non-null payload file. The first entry is still song "s1" by "Artist A" at index 1, so completing a song keeps the metadata that came with its item line. The class comment should also say that each arriving file puts its song in the batch.